Running the demo in `MainDemo` crashes partway through. Several steps produce text, such as a longest word, a reversed sentence, a palindrome check, a leap-year message or a frequency-sorted string, and then try to turn that text into a number. One step indexes an empty grid with negative indices. Another parses a decimal-looking string as an integer. Each of these throws at runtime. The chain of demo methods should run to completion, the printed results should show the real text values, and the frequency-sorting demo should print the whole reordered string.

Right now a lot of demo steps assign string results to the integer `result` by calling `toInt()` on them. Examples are `longestOnlyWord(...)`, `reversedSentence`, `leapYearText`, `true.toString()` and `isPalindrome(...).toString()`. None of those strings is numeric, so each call throws `NumberFormatException` and stops the demo chain. In `runPrimeSortDemo` the returned value also gets `toInt()` called on it after `d2.toString()` is passed in. From that call it looks like the method returns a String, and its content is probably not an integer. Further down, `grid` is built with `arrayOf<IntArray>()`, which is empty. Then `grid[0][0]` is read and fails with an index-out-of-bounds error, so the `grid[-1][-1]` line is never reached.

The root cause is a type mismatch. These values are text, and the code forces them into an Int so it can reuse `result`. Rather than invent some numeric meaning for a sentence, I want to store the text in a string variable, `text`, and print that. That keeps the printed output meaningful: "result = …" will show the actual word, sentence or message. `result` stays for the values that really are numeric, such as the even and odd sums. I still need to check that `text` exists as a mutable String in scope, probably as a field on this class or on `BaseDemo`, because nothing here declares it.

For the prime-sort return value the caller needs an Int to add into a sum. Here I use the string's `length`, which is always a valid Int, instead of parsing. In the vowel-demo return path, `s1` is parsed with `toInt()` in two places. I'll go through `toDouble().toInt()` instead, so a value like "3.0" parses and is truncated rather than rejected. I'm leaving `s2.toInt()` alone, because its contents probably are integral, but I should confirm that from the caller. The grid becomes a one-row, one-column array, `arrayOf(IntArray(1))`. The self-assignment then works, and `result` reads the single cell, which is 0.

The frequency demo in `buildMap` has its own problem on top of the parse. Inside `forEach`, each group `key.toString().repeat(value)` overwrote `result`, so even with a valid conversion only the last group would survive. The printed message says the string is sorted by decreasing character frequency, so the groups need to be appended in order. I'll reset `text` to an empty string at the start of `buildMap`, next to the existing `result = 0`. That way a leftover value from an earlier step doesn't leak in. Then I concatenate each repeated group and print `text` in the message.

There are a few edge cases. Characters that tie in frequency come out in whatever order the comparator leaves them; I'm only reversing the comparison on `value`, so the ordering among equal counts is not something I'd promise. The space in "Input string" counts as a character too. Going through `toDouble()` accepts more inputs than before, but a non-numeric `s1` still throws, so the callers should keep passing numeric strings. `length` never fails, but it also means the sum no longer reflects any numeric content of the prime-sort string.

A test should run the public demo entry point and check that the chain finishes without an exception. It should check that the frequency line contains every character of "Input string" exactly once per occurrence, grouped, with the most frequent group first. It should confirm that the grid step leaves `result` at 0. It would also be worth asserting that the palindrome line prints "true" for "abcba".